Several button handlers in the main screen keep the result of the help lookup in a throwaway local named `code` and then copy it into a field on the next line. Similar one-use temporaries hold raw query results in other screens. A comment near the config loading is also hard to read. Nothing is broken, but this noise makes the handlers harder to scan and maintain. I want these spots tidied so each lookup reads as a single statement, with no change to what the screens do.

In the handlers that check that a user is logged in and then open a help list, the code calls `onHelp` with a query and a type letter ("B", "L", "S"). It stores the returned string in a local `code` and assigns that to `gbranchmeaning` or `glocationname` on the next line. The local is used nowhere else, so it adds a line per handler and a vague name, and nothing more. The comment above the `getSharedPreferences("CntConfig", ...)` call, "Get infor from file config", is garbled English. I will reword it to say that the settings are read from the config file.

I will assign the `onHelp` result straight to the field. Renaming the local would keep the extra line for no gain. The query strings, the `sqlQuote(gusername)` escaping and each handler's target field all stay as they are, and the guard branches that show a Toast are untouched. Evaluation order does not change either: the query is built, `onHelp` runs, then the field is written. The same pattern shows up where `pgExecute` output sits in a string only to be handed to `new JSONArray`. I will inline those too, in the help screen, the verify screen and the config screen. In the verify screen, inlining moves the `pgExecute` call inside the existing try block, so its failures would now reach that catch. That probably needs a quick look to confirm the handling there is acceptable.

This is a pure refactor, so a test should pin down behaviour rather than structure. Picking an entry from the branch, location and status help lists should leave the same values in the fields as before. The JSON-backed lists and the counts on the verify screen should also come out the same for identical data.